The credential classes are all named "...CredentialFactory", yet they extend a base called ApCmdCredentialReader. Base and subclasses should use the same factory naming, so the hierarchy reads consistently and it is clear these classes build credentials from a command.

Right now LegicCredentialFactory extends ApCmdCredentialReader and imports it from the credential package, and so do the DesFire, SIO, Seos, STID, MIFARE Classic and ISO 14443B classes, while the Unknown class extends it without that import. Their class comments still call them "readers", even though what they do is build a typed ApCmdCredential from a ReadAperioCommand. I am renaming the base class to ApCmdCredentialFactory. The other option is to rename every subclass back to "Reader", but that touches far more code. Nothing in behaviour changes here. The Legic constructor keeps passing its fixed credential type to the base class.

Every subclass, including both Seos variants, needs its extends clause updated, and all but the Unknown class need their import updated too. UnknownCredentialFactory should now refer to ApCmdCredential.NULL_CREDENTIAL rather than AbstractApCmdCredential.NULL_CREDENTIAL. I still need to check the registries and tests that refer to the old base name. The code compiling is the main check. An existing test that reads a Legic command and gets a credential of type SOAA_LEGIC back should still pass unchanged.